In the equipment and bag screens, the first click on a slot of the worn equipment or the bag only moves focus, and no item name appears. Players have to open the item menu to learn what they selected. The first click should show the item's name, and an empty slot should show "--".

In processEquip, the branch for a click on a slot that is not yet the old action widget, or whose object is not an Item, just returns true. Focus moves, but the name label is never refreshed. The item menu only opens on a second click (or OK) on the same focused Item. I want that first-click branch to call UIHandler.updateItemNameToBagUI(h, w) before it returns, so the label follows the slot. I'm using that existing helper rather than building the label text in UIAction, so the name formatting stays in one place. I'm leaving the second-click path alone.

The branch also runs for empty slots and non-Item objects, so the helper has to handle those. In the name-label code in the other file, the empty case now uses setPowerText("--") instead of setText. That probably keeps the empty case consistent with how item names are drawn. A test should check three things: a first click names the item, a click on an empty slot shows "--", and a second click still opens the menu.